Screens under the app theme do not get usable values from the theme's composition locals. The body and heading font families are handed out as a bare font-family wrapper, but the screens read that family under several other font names and expect an object that satisfies all of them. The current time is handed out as a wall-clock value, while the event list and its countdowns read it as a local date and time from a different local. Every screen should get fonts and a ticking "now" of the types it reads, so text renders and countdowns and urgency update without failures.

Right now the theme builds a table of provided locals and runs its content inside provideValues. The body and heading families are wrapped in FontFamilyRef, which is the plain ck3 type, built from fonts made by LogUtil.createFont. The body font takes its weight from FontWeights.bodyWeight, and the heading family combines a regular font with a bold one set to variation weight 700. Slot 6 gives TimeLocals.localNow the value of nowState, cast to WallClock. The readers expect other things. The comment on TextFont says screens read one family under the names ck3, ColorScheme, AppFont and TextFont. The event list casts what it consumes to LocalDateTimeValue, and it currently reads it from UrgencyRules.LocalNow instead of the local this theme fills.

I will keep the screens' casts as they are and make the provider supply the most specific type. Both font slots will wrap the family in TextFont. Now that TextFont extends AppFont, it fits every name the screens use. The kz9 defaults need the same treatment, because a screen outside the theme should get a TextFont too. For time, TimeLocals.localNow becomes a LocalDateTimeValue local. Its default reads the system clock in the default zone, matching the theme's first value. The theme casts nowState to LocalDateTimeValue, and the event list moves to TimeLocals.localNow so it follows the ticking value. The body weight will come from ColorPalette.bodyWeight. The heading's regular-plus-bold pair and the 700 weight stay as they are. This file also needs EditOperation imported under the TagsPage alias, probably for the tag screen's pages such as NewTagPage and TagsListPage.

A test should compose a screen inside the theme and check three things. Consuming the body and heading locals as TextFont, AppFont, ColorScheme and ck3 must all succeed. The value read from localNow must be a LocalDateTimeValue that changes when nowState advances. Outside the theme, the defaults must give a TextFont and the current local time.